After a reboot, daily course alarms are re-armed with today's time even when that time has already passed, so they fire immediately on boot instead of at the next proper occurrence. Parsing of saved times like "09:30 AM" also fails on devices whose default locale does not use AM/PM. Daily alarms should resume at their next correct time in any locale.

Right now the boot receiver parses each stored "from" time with a SimpleDateFormat("hh:mm a") that uses the device's default locale. On a phone set to a language with different AM/PM markers, parsing of a stored string like "hh:mm AM" probably throws, and the catch leaves fdate unset, so the alarm is built from bad data. I'll pin the parser to Locale.US, since the stored strings are written in that English form. The second problem is the daily branch: when schedule equals scheduleNames[0], it calls setRepeating with newCal as-is. If the course time is earlier than now, AlarmManager treats a past trigger time as due and fires at once, so every daily course from earlier in the day goes off right after boot.

The fix is to compare newCal with nowCal and, when it is before, add one day before setRepeating, matching what CourseNotification reportedly does when it first schedules. I'm keeping that logic inline rather than factoring out a helper because only this branch needs it here. The one-off branch keyed on scheduleNames[8] already skips past dates and stays unchanged. The other weekday schedules still need a look for the same issue. A test should boot with a daily course earlier than the current time and expect the alarm set for tomorrow. A second test should parse a stored time under a non-English default locale.